AppButton calls stale click handlers. If the caller passes new onClick or onLongClick lambdas on recomposition, a press still runs the first lambdas it was composed with. This can act on outdated state. Presses should always invoke the callbacks from the most recent composition.

AppButton starts a LaunchedEffect keyed on interactionSource and collects press interactions in it. On a press it waits configuration.longPressTimeoutMillis, then sets isLongPressed and calls onLongClick. On Release it calls onClick if no long press happened. The effect's lambda captures onClick and onLongClick from the composition that launched it. The key is a remembered MutableInteractionSource, so the effect never restarts, and later recompositions with new lambdas go unnoticed. One fix is to key the effect on the callbacks too. But that would cancel and restart the collector whenever a caller passes a fresh lambda, which is common. A restart in the middle of a press could lose the pending long-press or the release.

I'll wrap each callback with rememberUpdatedState and call .value() inside the effect. The collector stays alive, and each invocation reads the latest lambda. No callers need to change, and the press and release logic stays as it is. A test should recompose AppButton with a different onClick and then press and release before the timeout. Only the new lambda should fire. It should do the same for onLongClick after the timeout.